The Robolectric test classes that extend the shared stage test base each repeat the same plumbing. They create WAV files in the internal Music folder, start the app, wait for the library, add the songs to the playlist from the explorer, fetch a playlist entry by position, and tap a playlist row and wait for it to redraw. These copies have started to drift apart. Writing a new test means copying them again. The shared setup and lookups should live in one place so the tests read as intent and stay consistent.

Each test class carries its own copy of the same small helpers. MenuLifecycleTest has a private song(position) cast from MyMusicLibrary.myPlaylist and a threeSongs routine. PlaybackTest has the same song plus a tapRow that clicks a RecyclerView row and idles for 1000 ms, and its playing helper inlines the wav/startApp/waitForLibrary/tapSong loop. MainScreenTest has a title(position) helper and also inline casts. MarkersTest spells out the whole sequence and the row click by hand. The base class already owns wav, startApp, waitForLibrary, tapSong, playlistView and idleFor, so the duplication is only in how these get combined.

I am lifting three protected helpers into the base class. playlistOf(seconds, titles...) writes each title as a WAV of that length into IN_MUSIC, starts the app, waits for the library, and taps each song into the playlist. song(position) returns the PolozkaPlaylistu at that index. tapRow(position) clicks the row and idles 1000 ms, the same wait the copies use now. Callers then switch over, and their now-unused imports of PolozkaPlaylistu and RecyclerView go away. MainScreenTest's title(i) becomes song(i).getTitle(). I am not adding a separate title helper, because one accessor for the entry covers titles and flags alike. Every song in a single playlistOf call has the same length. Tests that need mixed lengths keep calling wav directly.

While I am in the base class, I am pulling the explorer row label logic out of explorerGroups into a public static groupLabel. A folder shows its storage string plus its name, and a song shows its title. Other code can then label a row the same way, and explorerGroups keeps its sorting. The existing tests should still pass unchanged in what they assert.